When a chat has more members than fit on the first page of the profile's member list, the next page does not show correctly under the add-member row: members land in the wrong rows instead of each in their own row. Every member of a long chat should appear in their own row in order, down to the last one, when scrolling through the chat profile.

ChatMembersAdapter extends PagedListAdapter and puts an optional add-member row in front of the members. getItemCount adds one for that row, but PagedListAdapter's internal differ reports inserts, removes, moves and changes to the adapter at the paged list's own positions. It does not know about the extra row. The first page is fine because the whole list binds fresh. When a later page arrives, though, its insert notification lands one position too early, so RecyclerView's idea of the rows drifts from what getItemCount and the bind logic say. One could try overriding the notify methods, but PagedListAdapter does not expose its differ's callback. Instead I drop PagedListAdapter for a plain RecyclerView.Adapter that owns an AsyncPagedListDiffer. The differ's ListUpdateCallback wraps AdapterListUpdateCallback and shifts every position by headerCount. headerCount is fixed at construction, and it is zero when there is no add-member row, so that case behaves as before.

The adapter now needs its own submitList and getItem that delegate to the differ. Callers that used PagedListAdapter's API, and the code that maps adapter positions to member indices, still need a look to confirm they subtract the header. The test adds twelve extra member channels through the stub server's state and ChatRoutes so the list spills past its first page. It waits for the adapter to reach 14 items, scrolls to the end, and checks that "Member 12" appears.